Two home-screen behaviours go wrong when more than one page is involved or the user says no. When a folder sits on the second home page and is renamed, the new name can be taken by the neighbouring page, which resumes first, so the folder on the page the user was actually on keeps its old name. When the user adds a widget and then refuses the system's bind request, the widget id that was reserved for it is never returned to the host and stays allocated. Both should behave correctly, and the home sheet tests should hold them in place.

The folder test currently opens the launcher with its default pages and works on the first one. That is why it never exercised the rename problem. In HomeFragment, the rename check reacts to FolderActivity.folderNameChanged in whichever page fragment resumes first. It reads the list by its own key but writes under MainActivity.CURRENT_HOME_PAGE. With two pages, the neighbour can consume the flag and write the wrong list. The widget part of the test only covers the accepted bind. On a refusal, the fragment just shows a "not given" toast, and the id it allocated is lost.

The fragment fix limits the rename to the page whose key equals CURRENT_HOME_PAGE. It also remembers the id in bindWidgetId when it asks the system to bind, and calls deleteAppWidgetId on MyApplication.mAppWidgetHost when the result is not OK. My job here is to make HomeSheetTest reproduce both situations.

For the folder, I save HOME_PAGES_LIST with HOME_APPS_PAGE_1 and HOME_APPS_PAGE_2 through ArrayHelper on the Robolectric application before opening. Then I move the view pager to item 1 and idle, so the folder work happens on the second page and the first page is the neighbour that resumes. The existing add, launch, reorder, remove and rename assertions then check that the rename lands on the page in view.

For the widget, the simplest check that the id returns is to replace MyApplication.mAppWidgetHost with an AppWidgetHost subclass whose deleteAppWidgetId only records its argument. That is more direct than relying on whatever the shadow keeps. I tap the new-widgets row in the sheet and pick "Analog clock" in the dialog. Then I take the intent from getNextStartedActivityForResult and feed back RESULT_CANCELED. The assertion compares the recorded list to a single entry: the EXTRA_APPWIDGET_ID carried by that intent. This pins two things: exactly one deletion happens on the refusal, and the deleted id is the one the system was asked to bind, not some other allocation. The test needs the new imports for AppWidgetHost, RuntimeEnvironment, ArrayList and Arrays. It probably also depends on the bind not being silently allowed in that flow, which the started-for-result intent confirms.